The Vidon search screen no longer builds against the current movie model. The meta object's audio codec, audio channel and 3D type are now reached under capitalised names, and the movie list can now hold null entries. Search should build again and keep showing the same badges: all-scene first, then 7.1, then 3D. Null entries in the local and favourite result lists should be skipped rather than causing a failure. The other Vidon screens need the same update so they keep working together.

Today the search activity reads movie.meta through audioCodec, audioChannel and threeDType to choose a badge. An audio codec containing "dobly" or "dts:x" gives the all-scene badge, a channel containing "7.1" gives the 7.1 badge, and a non-empty 3D type gives the 3D badge. The flgShow flag makes the first match win. The model fields are now named AudioCodec, AudioChannel and ThreeDType, so these reads no longer compile. I will rename the references and keep the conditions exactly as they are, including the "dobly" spelling, because that string is what the existing checks match against and changing it would change which movies get badges. The filter and play activities need the same renames.

info.movieList is now probably typed as a list of nullable Movie. Because of that, adding each element straight into filterLocalMovies and filterFavoMovies no longer type-checks. I could widen those lists to nullable, but then the adapters and every item binding would have to handle nulls. Dropping the nulls with filterNotNull before the forEach is smaller and keeps the adapter contract unchanged. The catch is that the logged list size can now be smaller than the server's total, and paging code that compares the two should still be looked at. A test should give a movieList with null gaps and check that only the non-null movies reach both adapters. It should also check badge precedence when a codec containing "dts:x" and a "7.1" channel appear together, in which case all-scene should win.